Withdrawing shop income to the wallet misbehaves. A successful withdrawal can be treated as a failure, and error messages can show up wrapped in quotes. When the response has no data, or a failure carries no message, the caller is never told anything, so the UI can wait forever. Every outcome should reach the callback exactly once.

In the takeIncomeToWallet callback, the status check uses data.get("status").toString(). On a Gson JsonElement that returns JSON text. A string status "1" comes back as "\"1\"", so it never equals "1", and a real success falls through to the failure branch. The same call on msg gives the quoted JSON form, so users would probably see quotation marks around the error text. getAsString returns the bare value for both string and numeric primitives, which is why I use it rather than stripping quotes by hand. One thing to look at: getAsString throws if status or msg is a JSON null or an object, so what the backend actually sends still needs checking.

The other gap is that nothing is called when data is null, or when the status isn't "1" and there is no msg. I'll report onResponse(false, resultCode) in both cases. I use onResponse rather than onError because with no message there is nothing meaningful to put in an exception. Tests should cover a string "1" status giving true, a numeric 1 giving true, a msg appearing without quotes, an empty msg falling back to withdraw_failure, and both of the silent cases now giving false.